Rendering a SearchReport as XContent fails with a NullPointerException when its connector response has not been set yet, for example when the report is rendered before doWork runs. The report should still render in that case, with an empty connector_response object.

Right now SearchReport.toXContent writes tuples_out_size_bytes, truncated, and then opens a connector_response object and calls connectorResponse.toXContent unconditionally. The class comment says connectorResponse must be set before writeTo or toXContent. But a report can be displayed before doWork has filled it in, for instance when status is requested on a job that is still running. In that case rendering throws instead of producing output. I will guard the nested call with a null check while still emitting the start and end of the connector_response object. That keeps the JSON shape stable for consumers, who get an empty object rather than a missing key.

I am not defaulting connectorResponse to some empty instance. That would also change how writeTo serializes, and the wire format must keep its order. writeTo therefore keeps its existing requirement, and I will narrow the comment so it mentions only writeTo. A test should render a fresh SearchReport with no connector response and confirm it produces an empty connector_response object. It should also confirm that a populated report still renders the nested fields.